The screen and HUD drawing code for the game is hard to read and maintain. Every piece of on-screen text (scores, bonus lines, the timer, the high-score table) and every debug print is built through long, explicit string-buffer chains. Many calls are wrapped in casts that add nothing, and a couple of imports exist only to support those casts. I want this code rewritten in plain, idiomatic Java so it is easier to review and change. Everything drawn on screen, the ad request URL and the log output must stay exactly the same.

The rendering methods in GameScreens build every dynamic string by hand with new StringBuffer() followed by a chain of append calls and a final toString. This covers the end-of-stage summary, the game-over and win screens, the high-score rows, the HUD timer and dollar count, and drawScoreLabel. The ad-fetch code builds its request URL and its debug println messages the same way. Key checks, vibration, animation and the delta-drift calls all go through ((BaseCanvas) game). The ad connection is cast to InputConnection to open its stream and to Connection to close it. None of this changes behaviour. It is only noise, and it hides the actual text being drawn.

I want to use ordinary string concatenation. The compiler turns + on strings into the same append sequence, so the output is identical and the source shows the literal text at a glance. I am not adding a formatting helper. The one repeated pattern, zero-padding hours, minutes and seconds when a value is below 10, appears in only two places. It reads fine inline as "0" + value, and a helper would be a separate decision.

Operator precedence needs care, because the append chains never had to worry about it. In the time-bonus line, stageBonus minus the elapsed seconds has to stay parenthesised as a whole. Otherwise the string would be followed by a minus, which does not compile, or, if reshaped carelessly, the number would be concatenated rather than subtracted. The deaths line multiplies game.deaths by 100 after a string, and that is fine because * binds tighter than +, so "-300" for 3 deaths still comes out. Nulls also behave the same: append of a null object and concatenation of a null both produce "null". So a missing app property or a null adText in the debug print looks the same as before. Integer-only conversions such as the high score, stageBonus and dollarCount become "" + value, which gives the same decimal text.

The casts can go because HttpConnection already extends InputConnection through the stream-connection interfaces, so openDataInputStream and close are available on adConnection directly. Once the casts are gone, the javax.microedition.io.Connection and InputConnection imports are unused and should be removed. For the BaseCanvas casts, the declared type of game probably already extends BaseCanvas, since the same reference is used directly for fields like score and mode. I still need to check that getDeltaX, getDeltaY, isKeyPressed, clearKeyStates, vibrate2, advanceAnimation and drawAnimation all resolve through that type and are not shadowed or overloaded differently in the subclass. If any is, dropping the cast could pick a different method.

I am leaving everything else as it is: the drawing coordinates, the anchors, the order of close calls in the ad code, and the finally block. This is purely a readability pass. No other file needs to change, as long as the target toolchain compiles string concatenation down to StringBuffer the way CLDC-era javac targets usually do. That is worth confirming in the build settings.

A test should pin down the exact strings. Useful cases are the summary screen with zero deaths and with several deaths, the time bonus for a known elapsed time, and padded timer output for single-digit and double-digit values. The ad URL should match its previous format for a given lastAd and IMEI. A build check should confirm that nothing still depends on the removed imports.